The view model for the money-scratch screens has grown some noise that makes it harder to read and triggers compiler warnings. Several subscriptions call `disposables!!.add(d)` although other methods in the same class use `disposables.add(...)` directly. The error-body handling in the referral, VIP purchase, offer-wall reward and logout calls goes through throwaway locals with unclear names. The settings methods call their argument `id` even though one carries a display name and the other an image part. I want this tidied so the code reads clearly, with no change in behaviour.

The class keeps a `disposables` container that every request feeds. In most places it is used plainly, for example `disposables.add(repository.executeUpdateName(...))` in `hitUpdateName`. But each `SingleObserver.onSubscribe` writes `disposables!!.add(d)`. Since the same property is called elsewhere without a null check or safe call, its type is non-null, so the `!!` asserts something the compiler already knows. It only produces a warning and suggests to a reader that the field might be null when it cannot be. I'll drop the `!!` in each `onSubscribe`: the scratch call, referral, VIP purchase, offer-wall reward, ad request log and logout.

The second pattern is in the `onSuccess` branches that handle non-2xx replies. Each one takes `result.errorBody()`, checks it for null, reads it into a local `textp`, parses it with Gson into a local `resonse`, and then calls `setValue` on the matching LiveData. The locals add nothing, and the misspelled names are confusing. I'll collapse each into a single `setValue(Gson().fromJson(responseBody.string(), X::class.java))`. Evaluation order stays the same. `string()` is still called exactly once, as the existing comment on the referral call requires, because it consumes the body. The null check on `responseBody` stays where it is.

Third, `hitUpdateName(header, id, context)` passes `id` to `repository.executeUpdateName`, and `hitUpdatePic(header, id, context)` passes a `MultipartBody.Part` called `id` to `executeUpdatePic`. Neither value is an id: one is the new name and the other is the image. Renaming them to `name` and `image` makes the signatures say what callers have to supply. Positional callers are unaffected. Any call site that uses Kotlin named arguments such as `id = ...` would stop compiling, so I still need to search the project for those. Java callers don't see parameter names and are fine.

I considered bigger changes that the code seems to invite. One is pulling the repeated error-body parsing into a shared generic helper. Another is reusing one `Gson` instance instead of creating one per call. Both would change the structure across many methods. A helper would also need care around the per-type LiveData and the loader handling that differs between calls, for example the logout path dismissing the loader after the LiveData is set. I'm keeping this to local, mechanical edits so a reviewer can check each one at a glance and nothing about timing or threading shifts.

The edge cases are the same as before the edits. If `errorBody()` is null, nothing is posted. If the body is empty or not valid JSON, `fromJson` either returns null, which `setValue` receives exactly as it did through the local, or throws from inside `onSuccess` just as before. Inlining does not change which thread calls `setValue`, because the chains still `observeOn` the main thread. The comment noting that the name and picture updates share one LiveData still applies, and I'm not addressing that overlap here.

For tests, because behaviour should not change, the useful checks pin the current contract. With a mocked repository returning a non-2xx `Response` whose error body holds valid JSON, the referral, VIP purchase, offer-wall reward and logout LiveData should each receive the parsed object. A null error body should leave the value as the loading state set in `doOnSubscribe` for the referral, VIP purchase and offer-wall reward calls. Another check is that disposables added in `onSubscribe` are cleared when the view model is cleared. Finally, `hitUpdateName` and `hitUpdatePic` should forward their arguments unchanged to `executeUpdateName` and `executeUpdatePic`.